The moderation question bottom sheet loses its question and uuid when the screen rotates or the system recreates it. It should come back showing the same question and still send answers for the same uuid, instead of breaking or crashing after recreation.

Right now BottomSheetQuestionModeration takes questionData and uuid as primary constructor parameters. When the framework restores a fragment, for example after a rotation, it rebuilds it through a no-argument constructor. This class has no such constructor, so restoration fails, and even if it had one, the question and uuid would be gone. The fix is to keep the data in the fragment's arguments, which the framework saves and restores. I'm keeping a secondary constructor that takes the same two parameters and writes them into arguments with bundleOf. Callers stay unchanged, and the primary constructor becomes empty. I'm using this same pattern for the other bottom sheets (BottomSheet, BottomSheetDriver, BottomSheetEditDriver, BottomSheetGetAct) so they all behave alike.

The fields become lazy reads through requireArguments(). The lazy read means nothing touches the arguments during construction. The uuid comes back with getString and a non-null assertion. questionData comes back with getSerializable and a cast to QuestionJson, which only works if QuestionJson is Serializable. I still need to confirm that, because otherwise bundleOf will reject the value. A test should recreate the sheet, for example with a rotation or FragmentScenario.recreate, and check that the same question text and uuid survive.